The irregular verb card class is hard to read because its names are cryptic or inconsistent. The touch listener's MotionEvent is called just `m`. The text view for the infinitive is `veb` and the one for the translation is `trans`. The listener interface parameter uses snake_case `action_id`, which clashes with the camelCase used everywhere else. I want descriptive, convention-following names throughout this class so the card-building code explains itself. This is part of a wider naming cleanup across the app, and it must leave behaviour, layout and callbacks exactly as they are.

The card class builds a vertical card for each irregular verb. It creates one clickable TextView for the infinitive with a shared static touch listener, four VerbPartView rows, and a smaller TextView for the translation. The touch listener records `lastTouchTime` on ACTION_DOWN. On ACTION_UP, if the elapsed time is under 1000 ms and above zero, it calls `verbListener.onVerbAction` with the text and action 0. None of that logic is wrong. The trouble is that the identifiers hide what each piece is. `veb` and `trans` read like typos, `m` says nothing about the event, and `action_id` in `VerbActionListener` breaks Java's camelCase convention.

I'm renaming only, inside this class. `m` becomes `event`, `veb` becomes `infinitiveView`, `trans` becomes `translationView`, and `action_id` becomes `actionId`. The view names follow what each view displays, `verb.getInfinitive()` and `verb.getTranslation()`, so they match the layout-params variables `verbLayoutParams` and `translationLayoutParams` that sit next to them. I considered bigger cleanups the code invites. The repeated `System.currentTimeMillis() - lastTouchTime` could go in a local, and the text-view setup could become a helper. I'm leaving those alone. They would change the control flow around the long-press handling, whose comment describes pushing the start time ahead so the elapsed time turns negative. A rename-only pass keeps the risk near zero and keeps review simple.

For edge cases, renaming the parameter of the `onVerbAction` interface method does not affect implementers. Java parameter names aren't part of the method signature, so any class implementing `VerbActionListener` still compiles, though its own parameter names might deserve the same change when I look at them. The anonymous `OnTouchListener` parameter is local to that method. `veb` and `trans` are local to the constructor, so nothing outside sees them. I need to update every use inside the constructor, including the `card.addView` calls, so the order of the children stays the same: infinitive, the four parts, then translation.

Other files get the same kind of cleanup so the codebase stays consistent. In the adapter, the loop variable `featured` becomes `verb`, and `getView` returns the new `IrregularVerbView` directly instead of through a temporary. In the phrasal dialog, the `arg0..arg3` click parameters get meaningful names, `-1` layout params become `MATCH_PARENT`, and `l1/l2` become `lang1/lang2`. In the phrase edit view, the misleading field `listener`, which holds a `LanguageChooser`, becomes `listChooser`. That rename lets its explanatory comment go. The database's `addPhrase` parameter `p` becomes `phrase`. The redundant `(Boolean)` cast in the `finishInsert` callback goes only if the callback's result type makes it unnecessary, which I still need to confirm.

No behaviour should change, so a test should confirm that a card still contains the infinitive first and the translation last. It should check that the translation text size is still two less than the setting. It should also check that a quick tap, down then up within 1000 ms, still calls `onVerbAction` with the infinitive text and action 0, while a hold longer than that does not.